The request helpers in HttpUtils take a boolean named after AES to decide whether the JSON body is encoded before sending, and post and getStream compute a local of the same name. The encoding actually applied is SM4, and the comment in post already says so. Anyone reading or calling these methods is misled about which cipher is used, which matters when debugging server-side decoding or checking what a request type sends. The flag and locals should be named for what they really control, with no change in behaviour.

In HttpUtils today, post and getStream each decide on a boolean from apiType. It is true when apiType equals HostType.BASE_ENCODE_URL or HostType.BASE_JAVA_ENCODE_URL, and false otherwise. The comment in post calls these types 8 and 9. The boolean goes into createRequestBody, which builds a JSONObject from the Param array, logs its plain toJSONString, and then sends either SM4.encode of that string or the plain string as an application/json body. createRequestBodyStream does the same. All four places call the flag needAES, but nothing in these paths touches AES. The only transform is SM4.encode.

The problem is just the name. The comment above the flag in post already talks about SM4, so the comment and the variable disagree inside one method. A maintainer who sees needAES in the signature of a public static method will reasonably expect AES, and may go looking for the wrong cipher when a backend cannot read a request. I want the name to match the call it guards.

I'll rename it to needSm4 everywhere it appears. That means the parameter of createRequestBody and createRequestBodyStream, the locals in post and getStream, and the comment that opens with the old name. I considered a more neutral name such as needEncode, which would keep fitting if the cipher changed later. But the ternary calls SM4.encode directly, so naming the algorithm is the most honest choice while the code is tied to it. I'll leave the if/else that sets the flag as it is. It could be folded into a single boolean expression, but that is a separate cleanup, and keeping the structure makes it easy to check that the logic is untouched.

A Java parameter name is not part of the method signature for callers, so other classes that call createRequestBody or createRequestBodyStream with a positional boolean still compile unchanged. Those call sites probably still have their own locals or comments saying AES, so a project-wide search for needAES and nearby "AES" comments is worth doing. That search is also how I confirm nothing uses the name through reflection or parameter-name metadata, which is unlikely. The apiType condition, the logging of plain JSON before encoding, the media type, and the last-value-wins handling of duplicate keys all stay exactly as they are.

Since behaviour does not change, a test should only pin down that it hasn't. For apiType BASE_ENCODE_URL and BASE_JAVA_ENCODE_URL, the body passed to post and getStream should equal SM4.encode of the JSON. For any other apiType it should be the plain JSON. Both createRequestBody and createRequestBodyStream should give identical bodies for the same input and flag.